The view lookups in ClockAlertAdapter, and in the other adapters and dialogs across the app, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In ClockAlertAdapter's getView, when no recycled view exists, I inflate R.layout.item_clock and fill a ClockViewHolder. Its tv_time, tv_time_type and tv_repeat fields get (TextView) casts and iv_switch gets an (ImageView) cast. I am relying on findViewById being generic in the compile SDK, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps each lookup on one line. If the compile SDK were older, removing the casts would not compile, so the build itself confirms that assumption.

The runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException, just at the assignment instead of at an explicit cast. I make the same edit in the other holders that still cast, including types such as TextViewFont, ProgressBar and ExpandableLayout. Nothing new needs a unit test: a successful compile plus a quick check that the clock list still renders and recycles rows is enough.